The My screen no longer lines up with the shared view-model and event APIs. The user and VIP loaders now use plain names without the `_2` suffix. `HomeEvent` now takes `homeIndex` and `index` in place of `pageIndex` and `tab`. The fragment needs to follow these so the screen refreshes user and VIP data on resume. Its shortcuts for regulatory dynamics, full law and penalty analysis should still switch to the right home page and tab.

In `onResume`, `MyFragment` refreshes audit status and then runs a block on `mViewModel` that calls `getUser_2()`, `getUserVIP_2()`, `getUserVIPInfo()`, `getVersion(2)` and the notice query. The click listeners for `tvRegulatoryDynamic`, `tvFulLaw` and `tvPenaltyAnalysis` post a `HomeEvent` using the named arguments `pageIndex` and `tab`. The shared view models and `HomeEvent` are being aligned across the project. `StatuteFragment` and `RegulatoryLibraryFragment` move to `getUser()` and `getUserVIP()` in the same pass. So this fragment has to use the new names too, or it stops compiling.

The change here is purely a rename. Each call site keeps the same values: home 0 with tab 3, home 0 with tab 4, and home 1 with tab 1. I keep named arguments rather than positional ones, because two integer parameters could be silently swapped. I still need to check whether the renamed view-model methods behave the same as the `_2` variants. I also need to check how the home screen subscriber reads `homeIndex` and `index`. A test should pin down that each shortcut posts an event with exactly those index pairs, and that resuming still triggers both user and VIP fetches.